In CanvasWrapper, the fractional show rectangle read from the object is held in a variable named `channel`. That name says nothing about what the value is. The code should read clearly, with the name describing the value and the behaviour left exactly as it is.

Right now the method reads `object.getShowRectF()` into a local called `channel`. It then builds `rectF` by multiplying left and right by `w` and top and bottom by `h`. The comments around it already call this "the show rect", in fractions of the canvas size, so `channel` is misleading and doesn't match them. I'll rename it to `showRect` and update its four uses in the `RectF` constructor. The arithmetic doesn't change, and neither does the zero-width or zero-height handling the later comment mentions.

This is a pure rename, so no edge cases change. The related tidy-ups in other files (`current`, `piece`, `fittedWidth`) are the same kind of cleanup, and this one doesn't depend on them. Existing tests should still pass. If I add one, it should pin down the worked example: (0.25, 0.25, 0.75, 0.75) on a 1000x800 canvas maps to (250, 200, 750, 600).